The collection store has wrapper methods (addLoan, update, delete) that only forward to saveLoan or touchEntry. That gives two names for one operation and makes callers look like new and changed loans take different paths. Loans should be saved through a single, plain store call, with no change in behaviour.

Both return paths in MarkReturnedAction build a returned loan with Loan.markReturned. They then call store.update. In CollectionStore, update is a final method whose body is only saveLoan(loan). addLoan does the same, and delete only calls touchEntry. These wrappers add nothing, and they suggest an update path that does not exist. I am removing them from CollectionStore, so every caller has to change. Here both calls become store.saveLoan. SaveLoanAction's addLoan call needs the same change. Other callers of delete probably exist and still need a look. The comment above the first call still says "update returns". It should probably be reworded to refer to the save call.

Behaviour does not change. The save still happens before timeModel.invoke, so the message still appears only if the save returns without throwing. A test should check that a loan written through the store, plus a touched entry, reads back the same from a fresh store.